The family profile screen and the carousel screens, such as "What's new", have nothing set for their dependencies. The carousel needs the current profile to choose child or adult slides. It needs schedulers to load them and analytics to track each page viewed. The profile screen needs analytics. Both screens should get these wired in so they work.

ActivityComponent is a hand-written component. Each inject overload copies providers from applicationComponent onto an activity's fields, and it already handles several activities this way. The new BaseCarouselActivity calls activityComponent.inject(this) in onCreate, before super.onCreate. It declares lateinit fields analytics, profileService and schedulerProvider. Without a matching overload, the call either fails to resolve or reaches a broader overload that leaves those fields unset, and the first use would then throw. FamilyProfileActivity likewise needs its analytics field set.

I'll add one overload for BaseCarouselActivity, not one per subclass. Kotlin picks the overload from the static type, and the call is made inside the base class, so it resolves there even for subclasses like OverrideWhatIsNewActivity. Each field gets a fresh .get() from the matching provider: analyticsProvider, profileServiceProvider and schedulerProviderProvider. Whether FamilyProfileActivity already calls inject still needs a look. Tests should open the "What's new" screen as a child profile and as an adult profile and check the slide count. They should also check that FamilyProfileActivity opens and saves a profile.